Playback tests that wait for the player to start are flaky. Under Robolectric a short audio file can be consumed all at once, so playback may begin and end between two checks of `isPlaying`, and the wait then times out or reads a state that has already moved on. These tests should reliably observe the moment playback starts and make assertions against that state.

Right now PlayerControllerTest calls `player.play(queue, 1, "Ma playlist")`, then polls with `idleUntil(Duration.ofMillis(10)) { player.state.value.isPlaying }`, then compares `player.state.value` to the expected `PlayerUiState`. AppJobsTest and SourcesTest follow the same pattern. Robolectric's audio output takes in a file's samples at once, so the sine WAV can finish between two polls. The poll can miss the playing window completely, or the assertion can read a state published after playback ended.

Polling faster or reading the state right after `play` would still race. Instead I want to hook into the player events, capture `state.value` the first time it shows `isPlaying`, and pause the player there so nothing moves on. The listener's `onEvents` has to run after the controller's own listener, or `state` will not be updated yet. I will put this in a shared `PlayerController` extension next to `idleUntil` and use it in all three test classes. It takes the action that starts playback and returns the captured state. The listener must be removed afterwards. The test should still pin the full expected state for item "b", including queue title and flags, plus the current item and an empty cache. The direct `Duration` import then goes unused here.